The RF gateway control screen shows a group of slaves that are not bound yet. Each row needs its type, display name, handle, status and serial number. When a slave's name is just its serial, the full number is hard to read and the short digits users recognise should be shown instead.

Right now the activity has nothing that packs a single unbound-slave row into a Bundle, so each place that builds such a row would have to repeat the key names and the display-name rule. I want one private helper in RFGWDNewControlActivity that takes type, name, handle, status and sn and returns a Bundle with the keys "type", "name", "handle", "status" and "sn". I prefer this to inlining the puts at each call site because it keeps the keys consistent with whatever adapter reads them, which I still need to check.

The name rule is the tricky part. I shorten it only when the name is non-null, equals Long.toString(sn) and is at least 12 characters long. In that case I show substring(8, 12), which is four digits. A null name or a custom nickname is stored unchanged. A test should cover a 12-digit serial used as the name, a longer serial, a shorter one that stays whole, a custom name, and null.